The vertical countdown timer still calls BoardActivity's single-letter static methods `d()` and `a(boolean, int)`. Their names give no hint of what happens when the countdown finishes or ticks. BoardActivity's static API is being given descriptive names, and this timer must call the renamed methods so it keeps compiling and reads clearly.

Right now VerticalCountDownTimer's onFinish calls `BoardActivity.d()`. It then clears the outer detector's `pataCountdown`, resets `tateTriggered`, and plays the "vertical" gesture with `resetCountB`. Its onTick passes false and the current `tickCount` to `BoardActivity.a(...)` before incrementing, so ticks count from 0. From how they are used, `d()` closes the furu dialog and `a()` swaps the countdown image. BoardActivity's static members are being renamed across the project to `dismissFuruDialog` and `updateCountdownImage`. The horizontal and pata timers change the same way, and playGesture now calls `dismissFuruDialog` too.

This is a pure rename. The boolean argument stays false here, while the pata timer passes true. The tick order stays as it is, and so do the nulling of `pataCountdown` and the gesture call. I rename the call sites rather than keep the old names as aliases, so only one name exists. A test should check that onFinish still dismisses the dialog before the gesture plays, and that the first tick reports 0.